The list adapters are hard to read and maintain because the view-holder and adapter base methods they use have unclear one-letter names, so it is not obvious which call sets text, toggles visibility, or binds an item. Adapter code should read plainly, with behaviour unchanged.

In this adapter, `bindSerialNumber` writes the serial into `R.id.spareSerialNumber` through `viewHolder.a`. Only a null serial falls back to "No serial", and an empty one leaves the text blank. The binding entry point is an override called `b(g, Object)`, which casts the item to `ServiceEngineerStock`. Nothing in those names says what they do. The same unclear names appear in the other adapters as registration and visibility calls. I want descriptive names on the holder and the base adapter. I could add readable wrappers that delegate to the short names, but that leaves two names for every operation, so I prefer a plain rename.

Because `b` here is an `@Override`, the base class method has to be renamed at the same time as every subclass. Otherwise the annotation fails or a subclass silently stops binding. Every adapter extending these bases probably needs the same sweep. Behaviour must not shift. A test should pin three things: a null serial shows "No serial", an empty serial stays blank, and a non-`ServiceEngineerStock` item still throws ClassCastException.